When a litematic region has a negative size, the bounding dimensions computed for the loaded schematic are wrong. A region that runs back from its position is treated as if it extended forward from it, so the schematic reports extents that are too large. Width, height and length should reflect the cells the region actually covers.

Right now each dims entry becomes offX + |sizeX|, and the same for Y and Z. That assumes the region starts at its offset and extends in the positive direction. With a negative size the region runs backwards, so the lowest covered coordinate is offX + sizeX + 1, not offX. For example, position x=2 with size -3 covers x from 0 to 2, but the current code yields an extent of 5 instead of 3. The fix is to take the lower corner as the smaller of offX and offX + sizeX + 1, then add |sizeX|. For positive sizes the minimum is offX, so behaviour there stays as it is. I leave volume and the absX/absY/absZ handling alone.

I'll still check that block placement for negative sizes lines up with this lower corner. A test should load a single region with position (2,0,0) and size (-3,1,1) and pin widthX to 3 along with the block positions. A positive-size region should keep its dims unchanged.